In MineFragment, the click handler that opens the notice screen names the activity by its full package path inline, while every other activity it starts is imported at the top. The reference should read the same way as the rest, which keeps the fragment consistent and easier to scan.

The click listener runs checkLogin() and, when that passes, starts com.syvatix.aphone.baseapp.activity.common.NoticeIndex through a fully qualified name inside the Intent. The other activities in the fragment, such as LoginActivity, AttentionAndCollection, JKCService and MyCommunity, come in as imports. This single inline path is just noise. I'll add an import for NoticeIndex next to the existing activity imports and use the simple name in the Intent.

Before doing that I need to check that nothing else in the fragment is already called NoticeIndex, because a clash would make the short name ambiguous. Behaviour stays the same: it is the same class, the same login guard and the same startActivity call. A test would only need to confirm that tapping the entry while logged in still launches NoticeIndex. Other files are being tidied in the same pass (one test drops its blank-key test along with the static import of Screens.message that it used), and they need no change for this fragment.